Screen tracking in analytics is patchy. Each screen is supposed to call the analytics tracker itself when it is shown, and some screens probably never do. Every screen should be reported under its name each time it appears, so the screen-view data is complete and consistent.

Today AnalyticActivity is an empty AppCompatActivity subclass. Its doc comment leaves tracking to each screen, so screens such as MyScheduleSharingFriendActivity call Analytics.trackScreenForClass(this, getClass()) by hand at the end of their setup. That call lives in setup code, not on each display, and any screen that forgets it is never tracked. I'll move the call into an onResume override in AnalyticActivity, after super.onResume(). Then every subclass reports itself each time it comes to the foreground, not just once. The per-screen manual call in MyScheduleSharingFriendActivity then has to go, along with its Analytics import, or that screen would log duplicate hits. Other screens probably make the same manual call, and each one still needs a check.

The test should pin down the behaviour, not the mechanism. I'll clear the hits recorded by the GoogleAnalytics instance. Then I'll bring LandingActivity up with Robolectric's buildActivity(...).setup(), which runs through resume. Last, I'll assert that some hit has type "screenview" ("&t") and screen name "Landing" ("&cd"), which is the name the class should resolve to.